The xdxw0019 trade, in which a survey's credit reply comes in from the small-micro channel, has no test that checks what it writes. A reply could be acknowledged while the stored amount, term or status is wrong. I want a test that sends a full reply for a new survey, expects a success status, and confirms the reply record holds the values that were sent.

The existing tests in CreditXdxwTradesTest call a trade through the `trade` helper and assert on the JSON response. Some also read back rows through `jdbc`. No test covers xdxw0019. I follow the same pattern. I build a fresh survey number with `id("S")` so runs do not collide. I post a complete payload: product, customer, guarantee mode, contract amount 300000, term 12, start and end dates, rate, current loan amount, and the `truPayFlg` flag. Then I expect `$.data.sendStatus` to be "S".

A success flag alone does not prove much, so I also query lmt_crd_reply_info. I read REPLY_AMT by REPLY_SERNO and compare it as a BigDecimal with compareTo. The column's scale could make an equals or string check fail even when the value is right. My lookup assumes the reply serial is set to the survey number, which still needs a check against the trade. I read APP_TERM and REPLY_STATUS by SURVEY_SERNO and expect "12" and "01". The "01" is my understanding of the status a newly stored reply gets. If the trade writes a different code, I need to confirm which one is correct.